The anvil repair rules from anvilchanges.json are only loaded on the client. A dedicated server, which is where the anvil is actually evaluated, never fills its repair table, so custom repair rules have no effect in multiplayer. The server also never writes the config file into its config folder. Besides that, a config without an "objectChanges" array, or with malformed JSON, crashes loading instead of being reported. Loading should work the same on a dedicated server as on the client, and a bad or incomplete config should produce an error instead of a crash.

Right now the constructor wraps the commonSetup listener registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That means on a dedicated server commonSetup never runs and RepairConfig stays empty, even though the server decides anvil results. The reason for the client-only guard is in ConfigLoader: its CONFIG_FOLDER static is built from the client Minecraft instance, so touching that class on a server would fail. Removing the guard alone would just move the crash. The cleaner fix is to resolve the folder from FMLPaths.CONFIGDIR, which loadConfiguration already uses, so ConfigLoader no longer references client classes. Then I can register commonSetup unconditionally on the mod event bus and drop the DistExecutor import. I should probably still check that the rest of commonSetup reaches no client-only code.

While I'm in here, loadConfiguration has two failure paths that are easy to close. loadConfig returns null on I/O failure, but a JsonSyntaxException from malformed JSON escapes it. I'll catch JsonParseException alongside IOException so both return null. Separately, a JSON without "objectChanges" gives a non-null Config whose list is null, and the for loop throws a NullPointerException. Guarding on config.getObjectChanges() != null covers that. The comment should say that both the null config and the missing list count as errors. I still need to check that the else branch reports that case in a way that makes sense.

The test should flip its expectation. After launching as Dist.DEDICATED_SERVER, server/config/anvilchanges.json must exist, and RepairConfig.getRepairItem("item.minecraft.diamond_axe") must already return the netherite_ingot/diamond/1/100 entry before any client launch. The client launch should still write its own config file. The class Javadoc should also stop claiming that a dedicated server never fills RepairConfig.